The fixed-pay-data branch of the location payment flow takes a table argument that it never uses. That suggests the table affects fixed-amount requests when it does not. The signature should accept only what the function actually needs, so it stops misleading readers.

In LocationPaymentFlowViewModel the request setup chooses between three paths. If there is an orderId it calls updatePaymentRequestWithOrder. If fixedPayData is present and not empty it calls keepPaymentRequestDataUpdatedWithFixedPayData. Otherwise it calls keepOpenPaymentRequestDataUpdated with locationId and table. The fixed-pay helper takes a table parameter that its body probably never reads. Its comment says the fixed pay data supplies the one amount, used as both the requested and the open amount. Keeping the parameter suggests a table-dependent lookup that doesn't happen, and the compiler or lint probably already flags it as unused.

I'll drop the table parameter from the helper and from its single call site. The open-payment path still needs the table, so keepOpenPaymentRequestDataUpdated stays as it is. Before removing the parameter I should confirm nothing in the helper body refers to table. No other files are affected. Behaviour is unchanged, so existing tests of the fixed-pay path should pass as they are. At most, a test could check that a fixed-pay request gives the same amounts whatever table is set.